The comment above the FeedItemCard call in HomeCardItem is confusing. It suggests the captured height is passed where ItemRowContent passes its width, which makes it look like a bug. The comment should say plainly what each argument means, so readers don't "fix" correct code.

In HomeCardItem's invoke path, the card gets a width modifier built from this.$width. this.$height then goes to BannerComponents.FeedItemCard as the card's height. The current comment says the captured height sits "in the position ItemRowContent fills with its width." That wording implies a swap. The real oddity is probably only a naming mismatch: ItemRowContent apparently keeps the height value in a field called $width. I still need to check that against ItemRowContent before I write it down.

The call itself is right, and nothing else changes, so I'm only rewriting the comment. It should say that the width is applied through the modifier and the captured height is the card's height. It should also point out the misleading field name in ItemRowContent. Renaming that field would be cleaner, but it reaches beyond this file, so a note is the smaller step. Since behaviour doesn't change, no test needs to change.